The generated serializer for award history groups calls the composite encoder through short, unclear methods: one for the "should this default be written" check, one for ints, one for strings, one for lists and one to close the structure. The int method takes the index first and the descriptor last, while the others take the descriptor first. The default check receives no element index, so every field gets the same answer. I want the serializer to use the encoder's descriptively named element methods with one argument order, and to ask the default question for each field. Output for non-default values should stay the same.

Today the serialize method in XhAwardHistoryGroupDto walks nine elements, indexes 0 through 8. For each element it writes the value when output.A(serialDescriptor) is true or when the value differs from its default. The defaults are 0 for assignmentId, itemType and fraction, the empty string for title, deadline, itemName, targetStatus and createdAt, and EmptyList.INSTANCE for students. String values go through B(descriptor, index, value), ints through i(index, value, descriptor), and the students list through y(descriptor, index, serializer, value). The method ends with c(descriptor).

The core problem is that A gets only the descriptor, so the encoder cannot decide per element whether a default should be emitted. The comment above the block also warns that i and B take their arguments in different orders. That means a new field added by copy and paste can easily pass its index in the wrong slot. The single-letter names make it hard to check by eye that each branch does the right thing.

I'll use the encoder's named element methods. The default check becomes shouldEncodeElementDefault(descriptor, index), with the same index as the write it guards. Writes become encodeIntElement, encodeStringElement and encodeSerializableElement, all taking the descriptor first and then the index. The closing call becomes endStructure. I'm not adding a helper that loops over the fields, because each field has its own default and type, and keeping one explicit branch per field matches the other DTOs. The serializer stays serializers[8], and value equality still goes through m_2.a, so only the encoder calls change. The comment about argument order now describes the old int call, so it still needs a look and probably an update.

The same rewrite is needed wherever these encoder calls appear. DashboardV2TodayDto, HomeworkExclusionDto and BoardHwDto have identical patterns, and there are probably more DTOs. Their comments that mention A should refer to the per-index check instead. Every call site must agree with the encoder interface, so I expect the compile to fail on any call site I miss.

The edge cases are fields that hold their default: an int of 0, an empty string, or a list that m_2.a finds equal to EmptyList.INSTANCE. These should be skipped unless the encoder asks for defaults at that particular index. A test should round-trip an instance with all defaults and one with every field set, and check equality after decoding. It should also use an encoder that records which index and value each call receives. That would pin down that assignmentId lands at 0, itemType at 4 and fraction at 5 with their real values. It would also confirm that the default check is asked with the matching index.